The preview chart classes still carry unclear single-letter names and long fully qualified chart-library types, which makes them hard to read and maintain. They should read cleanly, with descriptive names and ordinary imports. The test that reaches into the detail preview's window position by reflection has to keep working under the new field name.

ChartScreensTest reads the preview block's horizontal window position by reflection on PreviewLineChartDetail through a field named "ae". It uses that value in two ways. First, it checks that dragging the source chart moves the block, asserting blockMoved > blockStart. Second, it touches the block at blockStart + 5 to start dragging it. Renaming that field to the descriptive windowX in PreviewLineChartDetail breaks these lookups at runtime, not at compile time, because the name is only a string passed to field(). So all three call sites have to switch to "windowX". The alternative is a getter on the view, but that widens the public surface just for tests, so I keep the reflection and update the string.

The rest of the cleanup is readability only. It imports LineData, LimitLine, AxisBase and Legend instead of spelling them out in full, and it fixes a doc comment that refers to mAxisLeft and mAxisRight as "o" and "p". Neither behaviour nor the test assertions should change. I still need to check for any other reflective lookups of the old names elsewhere in the tests. The existing drag tests pin down that the window position still tracks the chart in one direction.